The navigation graph has no routes for the settings screen or the debug screen, so navigating to either route goes nowhere. Both should be reachable and render their existing content, so users can open settings and developers can open the debug panel.

Inside NavLambdaSwitch, the branch that builds the nav graph registers home, the browser route with its arguments, and the store route. The browser and store entries still have empty bodies, as the comment about missing pages explains. Nothing is registered for SettingScreen.SETTING_SCREEN.route or DebugScreen.DEBUG_SCREEN.route. A navigate call to either probably fails to resolve a destination, rather than showing a blank page.

I add two more composable entries to the same graph builder, not a separate builder, so the start destination and back stack stay shared. Settings renders through SettingsComposables.composableLambda, passing currentComposer and 0 explicitly. That form is unusual, and its exact contract is unclear; I should check that it behaves correctly inside a NavHost entry. Debug renders AdversionDebugPanel directly. The entries take no arguments, so nothing needs parsing. The browser and store stubs stay empty. A test should navigate to both routes and assert that each destination resolves and its content appears.